Controllers and presenters are tied together only through the untyped BasePresenter and the bare ViewMarker. Presenters cannot declare which view they expect, and controllers cannot expose their concrete presenter type. Some subclasses already pass type arguments that the bases do not accept. Make the presenter base typed by its view and the compose and regular MVP controllers typed by their presenter, so that subclasses get their concrete types without casting.

Right now BasePresenter stores its view as a ViewMarker and onAttachView takes a ViewMarker. EditProfilePresenter casts that view to EditProfileScreen when it overrides onAttachView. MvpControllerCompose and MvpController take a plain BasePresenter, so a subclass sees only the base type. Meanwhile DeliveryMethodController and ModalLocationViewerController pass generic arguments to MvpControllerCompose that it does not accept. I am making BasePresenter generic in V and making both controllers generic in P : BasePresenter<*>. That way `presenter` keeps its concrete type. Those two subclasses then pass only their presenter type.

A star projection cannot take `this` in onAttachView. So in onAttach each controller casts to BasePresenter<ViewMarker>, which is unchecked. The dialog and bottom-sheet controllers stay non-generic with BasePresenter<*> and the same cast. Every existing presenter subclass has to name BasePresenter<ViewMarker> and import ViewMarker. Other presenters and controllers probably need the same update and still need a look. A test should check that attach still sets `view` and back presses still forward.